The order-cancel test only checks that ticking a reason and confirming ends with the order in state "2". It never checks which dialog appears. Cancelling from the order detail screen should show the cancel-reason form by itself, without the older prompt's OK button. The test should catch a regression to that older dialog.

In LegacyOrderTest, the test clicks tv_cancle on the detail view and takes the latest dialog from ShadowDialog. It ticks cb_model_error, clicks tv_sure, and waits until the backend order's state is "2". A dialog built from the older prompt layout that also holds the reason form would pass this test just as well. So nothing pins down that the user sees only the reason form. That is the gap I want to close.

The smallest fix is to assert that dialog.findViewById(R.id.okTV) returns null before touching the checkbox. I only need the one new assertNull static import. I'm not adding a positive check for the reason form, because the later findViewById calls for cb_model_error and tv_sure would already fail if those views were missing. I'll add a short comment so the null check reads as intent, not as an accident. The rest of the flow and the state-"2" wait stay the same.